The duplicate-and-gap check that builds the sequence-definition fault message is hard to read. Its loop variables and the division parameter of the helper that decides whether a range has a fault use plural names (`divisions`, `types`) even though each holds one enum value. Lines like `divisions.toLongString()` or `types != Types.FREESTYLE` read as if they worked on whole collections. I want the names to say what they hold, singular for a single division or type, so the code is easier to follow and review. The message text and all fault detection must stay exactly as they are.

The validation in SequenceCollection makes two passes over every division that has pilots and every sequence type. The first pass collects duplicate definitions and the second collects missing ones. In each pass it calls rangeFault with the current type, the current division and the matching row of seqCountByRound. When that reports a fault, it appends a line with the division's long name (skipped for FREESTYLE), the type's long name, " Rounds " and the range string. The loop variables are named `divisions` and `types`, and rangeFault's third parameter is also called `divisions`.

The trouble is only in the names. A variable called `divisions` of type Divisions holds one enum constant, yet expressions like `divisions.ordinal()` and `divisions.requiresScale()` read as if they worked on the whole set. This gets worse because the enum types themselves are named in the plural, so `Divisions divisions` and `Types types` look like two words for the same thing. rangeFault already uses a singular `type` for its Types parameter. That leaves its signature inconsistent, with a singular type next to a plural division.

I'll rename the loop variables to `division` and `type` in both passes, and rename rangeFault's parameter to `division`. That makes the whole flow match the singular `type` rangeFault already has. I considered going further. I could fold the two nearly identical passes into one parameterised helper, or rename the enums to singular names. Both would be bigger and harder to review. Renaming the enums would ripple into every other file that uses them. What's wanted here is only that the names read clearly, so I'll keep this to local identifiers whose scope is the loop bodies and the one private static method. Because rangeFault is private, its signature change cannot reach other callers.

I need to check for clashes before renaming. Inside the loops, `type` and `division` must not shadow a field or another local that the loop bodies rely on. I'll scan the enclosing method for existing locals with those names. A clash there would be a compile error rather than a silent change, but I'd rather know first. Inside rangeFault, `division` must not collide with anything else in the method. Every use of the old parameter has to move over, including the requiresScale check in the UNKNOWN branch, the getCountByDivision call and the SILVER comparison. rangeFault also contains an empty if-block on FREESTYLE and non-SILVER that looks odd. Changing what it does would alter behaviour, so that needs its own look rather than being folded into a rename.

There is also text to check. The Javadoc above rangeFault describes the round counts but should be checked for any mention of the parameter by its old name. Comments in the loops, such as the note about FREESTYLE lines leaving out the division name, already speak in the singular and can stay. Nothing outside this file should need changes, since the renamed identifiers are all local or private.

Since this is meant to change nothing in behaviour, a test should pin down the exact fault message. That means a case with duplicates in one division and type, gaps in another, and a FREESTYLE entry, where the output must keep the same headings and ordering: all duplicate lines before gap lines, each block with one heading. It also means the same "   - " prefixes, with the division name missing only for FREESTYLE. A case where an included type has no pilots in its division should still produce no line. If such a test exists already, running it unchanged across the rename is the check I want.